When the device is connected but a request fails, the app always shows the same toast, whatever the connection is. The message should depend on the connection type: one for Wi‑Fi, another for mobile data, and the generic no-network message for any other type. This way users get a hint that matches their situation.

Today, when `info.isConnected()` is true, the code calls `info.getTypeName().equals("WIFI")` and throws the result away. It then shows `TXContent.NOT_NETSYSTEM` unconditionally. The comparison was clearly meant to pick a message, but it never does anything, so every connected case looks like the Wi‑Fi case. I'll turn it into a real branch: "WIFI" shows `NOT_NETSYSTEM`, "MOBILE" shows `NOT_NETSERVICE`, and any other type name falls back to `NOT_NETWORKING`, which is the same toast as the not-connected branch. `NOT_NETSERVICE` probably already exists on `TXContent`, but I still need to check that.

I'll put the literal first, as in `"WIFI".equals(...)`, so a null type name can't throw. The disconnected branch stays as it is. A null from `getActiveNetworkInfo()` would still throw before any of this runs, and that needs a separate look. A test should mock `NetworkInfo` for the WIFI, MOBILE, other-type and disconnected cases and check which toast text appears in each.